The Moshi adapters for the Mythic settings classes use vague local names for the cached default-argument constructor, such as `tmp` and `constructor_u`, which hide what the value holds. Rename them to say what they are, with no change in behaviour, so the constructor-caching code is easier to read and maintain.

In `MythicCommandMessagesJsonAdapter`, the `run` block that yields `localConstructor` copies the nullable `constructorRef` field into a local named `tmp`. If that local is null, it looks up the constructor with `getDeclaredConstructor` and stores it in `constructorRef`. Otherwise it returns the local. The copy is there so the null check smart-casts on a stable value rather than on the mutable field. That is worth keeping, so I won't check the field directly. The name `tmp` and its `var` are the problem, and I'll make it a `val` called `localConstructorRef` to tie it to the field it snapshots.

The identifying-settings and language-settings adapters get the same treatment. There, `constructor_u` becomes `constructor`, and the redundant `!!` after `getDeclaredConstructor` goes away. This is purely a rename, so nothing new needs testing. The existing adapter tests should still cover two cases: parsing with some keys absent, which builds and caches the constructor, and parsing a second time, which reuses it.